The declaration has no way to tell whether any of its values changed since it was loaded or saved, or whether it is being loaded right now. Code that warns about unsaved work or behaves differently during loading needs to ask the declaration this.

Right now Document keeps lookup tables, forms and the tax year, but it has no state for "changed since load/save" or "loading in progress". Element.setValue already returns early when the value is unchanged, then fires change events. So the natural place to mark the declaration dirty is there, right after the value is assigned. I'll walk up to the root and flag the Document when the root is one. I'm keeping the flag on the Document itself rather than on each Element, because the question is about the whole declaration. Elements can still ask it through their document.

Document needs two plain boolean properties, modified and loading, each with a getter and a setter. The loader and the save path still need a look so they set loading around the read and clear modified after load and after save. Otherwise loading itself would leave the declaration marked modified. A test should show three things. Setting an equal value leaves modified false. A real change sets it to true. Clearing it by hand sticks until the next change.